The lowered restart block for the settings screen content (case 4 of ScreenContentLambda) needs to call ShowPaywallScreen through the lowered (…, composer, changed) calling convention. Today there is no entry point in that form, so recomposition of that case cannot reach the paywall screen. An entry point of that shape is wanted so the paywall shows again on recomposition.

Right now ShowPaywallScreen only exists as an ordinary composable that takes a Modifier and three callbacks: onDismiss, navToBuyCode and navToRevenueCatPaywall. The lowered entry points in this file, such as the one for ShowCheckedMessage that TextDisplayLambda kind 9 uses, instead take their arguments together with a Composer and a changed int. Case 4 of ScreenContentLambda expects the same form for the paywall, and nothing provides it. I'll follow the existing pattern: cast the composer to SlotComposer, run the body in Compositions.run, and call the real ShowPaywallScreen from inside. The `changed` value is accepted but left unused.

The modifier arrives as Any?. If it is null or not a Modifier, I fall back to plain Modifier rather than throwing. I'm adding SettingsItem and dropdownSelector wrappers in other files in the same way. A test should check that a null modifier still renders the screen and that each callback reaches the matching parameter.